The live-room tests for the class chat and the squad chat don't show that messages go anywhere. The class-chat test passes as soon as the input box clears after tapping send. The squad-chat test only checks that the chat panel holds a message list. Either would still pass if nothing were delivered or displayed. The tests should show that a message the user sends appears in the list, and that a message another member posts to that group also appears. That way chat regressions are caught instead of hidden.

Today the class-chat test in LiveJobsTest types "课上见" into et_msg, clicks btn_send, and waits until the input text length is zero. That only proves the send handler ran and cleared the box. Nothing confirms the message went through the messaging layer or was rendered. The squad-chat test is weaker still: it asserts that fl_squad_chat is visible and that it contains an rv_chat, then moves on to the profile toggle. I want both tests to observe real traffic. First, the user's own message has to show up in the chat RecyclerView. Second, a message from another member has to arrive and render, which exercises the receive path as well as the send path.

For the own-message half I'll find rv_chat inside the chat view and wait with Live2JobsTest.waitForView plus Live2JobsTest.findText on that list. This is better than polling the input, because clearing the input can happen before or without delivery. For the incoming half I'll use TIMManager.getInstance().sendMessageAs to post as "lt10003" into the right group conversation (TIMConversationType.Group). The class group is "cls1" and the squad group is "sq1". The message body comes from CommunityJobsTest.text. That needs the TIMConversationType import. Reusing these helpers keeps the waiting and text search consistent with the other tests, rather than writing another waitUntil. I still need to confirm that the fake messaging layer routes these group ids to the rooms the fixtures set up.

In the squad test, all lookups should go through fl_squad_chat so the test doesn't pick up the class chat's identically named et_msg, btn_send or rv_chat. The existing profile-toggle assertions afterwards should stay as they are. The tests should pin down that each sent text and each received text becomes visible in the matching list, under distinct strings, so that a match can't come from the other direction.